The preference helper that keeps things like "remember password", the update-check switch, pending preferred doctors, the ask-doctor fee and the recharge number fixes its settings store at the moment it is created. When the application context is replaced, as in a new process or each Robolectric test, any code still holding the helper keeps reading and writing the old application's settings. Creating the helper before the application context is set also fails. Every read and write should go to the current application's default settings, no matter when the helper was obtained. That way settings never leak between processes or tests.

Today HXPreferenceUtils looks up PreferenceManager.getDefaultSharedPreferences(AppPatientApplication.applicationContext) once, in its constructor, and keeps the result in a final field. It also records that context in a field. getInstance() compares the recorded context with the current applicationContext and builds a fresh instance when they differ. That covers callers who call getInstance() every time. A caller that stores the instance in a field, or got it before the context changed, goes on using the stale SharedPreferences. Building the instance also needs applicationContext to be non-null already, because the preferences are fetched eagerly.

The root cause is that the object captures the store instead of resolving it. I could strengthen the identity check, or reset the singleton from test teardown the way the DemoHXSDKHelper test now resets EMChatManager and hxSDKHelper. Both approaches still leave held references stale, and they push bookkeeping onto callers. Resolving the store on each access fixes it at the source. I plan a private pref() that returns the default SharedPreferences for the current applicationContext. Every getter and setter will call it. The constructor becomes empty, the context and pref fields go away, and getInstance() becomes a plain lazy singleton with only a null check. The Context import then becomes unused.

The cost of a lookup per call should be small. The platform probably caches SharedPreferences per file inside the context, so repeated calls return the same object for the same application. Behaviour for a single process is otherwise unchanged. The keys, defaults and commit() writes stay as they are. isPasswordRemembered and getSettingUpdate still default to true, getAskDoctorFee to "0", and getPreferDoctors still returns a mutable copy, with null in setPreferDoctors removing the key. If applicationContext is null when a method runs, it will still fail, but only on use rather than on getInstance(). That seems the more honest point to fail.

No other code should need changing for this. Callers keep using getInstance() and the same method names. Whether any caller relied on getInstance() handing back a new object after a context switch still needs a look. I can't think of a reason one would, since the object now carries no state beyond its identity.

A test should get the helper, write a value such as setAskDoctorFee under one application, and then swap AppPatientApplication.applicationContext for a new application. Through the same held instance, it should check that the getter returns the default rather than the old value. It should also check that getInstance() returns the same object across the swap, and that obtaining the helper before any context is set does not throw.